FuzzyMatcher does its regex work through a local `Regex` class whose calls are one-letter members (`a(...)` and a field `d`). That makes it hard to see what the search code does. The matcher should use the standard Kotlin `Regex`, with its readable replace-all and underlying-pattern calls. Search ranking must not change: accent stripping, camel-case splitting and separator handling should give the same scores as before.

Right now `normalizeText` strips diacritics with `diacriticsPattern.a(nfd, "")`. The word splitter first puts a space at camel-case boundaries with `camelCaseBoundaryPattern.a(label, " ")`, then takes a `java.util.regex.Matcher` from `separatorsPattern.d`. The scorer compacts the label and the query with `separatorsPattern.a(..., "")`. From these call sites, `a` looks like replace-all and `d` like the wrapped `Pattern`, but the names say nothing.

`kotlin.text.Regex` covers both. `replace(input, replacement)` replaces every match, and `toPattern()` returns the `java.util.regex.Pattern`, so the matcher loop keeps working as it does. The replacement strings are only "" and " ". Neither has `$` or a backslash, so any difference in how replacement strings are read does not matter here. I prefer switching to the standard class over adding readable names to the local one. Kotlin runtime types are probably already on the classpath, but I still need to check that. Swapping the import should retype the pattern fields in this class, and I need to confirm their constructors still take a plain pattern string. The other helpers, `l2.f_2.r0` and `l2.f_2.e0`, are a separate matter, and I leave them alone.

`CalcPatterns` uses the same local `Regex`, so it needs the same switch, and every caller of its pattern has to follow it. A test should fix one score per rule: an accented exact match ("Café" for "cafe"), a camel-case word match ("PhotoEditor" for "edi"), a match across separators ("wi-fi settings" for "fiset"), and a query made only of spaces scoring 0. That way the rename provably keeps the ranking.